After the UAV test runs, the add screen's picker callbacks (fly scene, category, drive type) stay registered with the event controller. Robolectric does not destroy the screen the way a phone does once it finishes, so the registrations linger into later tests. Each test should leave these callbacks unregistered so that tests stay isolated from one another.

The UAV test drives UavAddActivity from the drawer. The add screen registers its picker callbacks with AttachController under the SELECT_FLY_SCENE, SELECT_CATEGORY and SELECT_DRIVE_TYPE keys. On a phone the finished activity is destroyed, and its onDestroy unregisters them. Under Robolectric that teardown probably never happens for the finished screen. AttachController's registrations look static, so a stale callback that still points at a dead activity can carry into later tests in the same JVM. The flight record tests that run alongside are one example. A later test could then hit the old handler or fail to register its own.

I could drive the activity through its full lifecycle to destroy. That means reaching for each controller from inside the shared Screens helpers. It is simpler to add a JUnit @After in UavTest that makes the same three AttachController.unRegisterEvent calls that onDestroy makes. This mirrors production cleanup exactly and needs no change to the screens. Unregistering a key that is not registered should be harmless, but that still needs a look. The check is that later tests behave the same whatever order they run in.